When the sync server can't be reached, login keeps showing the "couldn't sync, retrying" message. Once the retries run out, nothing changes, and the user is never told that login failed. The screen should then report an error, and pressing back should still cancel and return to the login form.

In LoginActivityHelper.login, the AsyncTask returns null when all retries fail. onPostExecute only calls callBack.onLoginResult for non-null results, so a null result reaches no callback, as the Javadoc says. The activity stays on the retry message indefinitely. I want the null case to go to callBack.onStateChanged with LoginListener.STATE_UNKNOWN_ERROR. The listener already understands state changes, so I'd rather reuse that than invent a third onLoginResult value or overload false, which means bad credentials. The Javadoc and the onPostExecute comment need updating to match.

While in there, I also need to fix the result after waiting for sync. Sync-in can finish before the wait loop's first check, before the listener has logged in. Then returning loginUser alone is wrong. Both paths should return login() && loginUser. The test should point at a closed loopback port and see the retry message, then the unknown-error message. Back must still return to the form with farmerET present.